API-level checks across the app compare the device level against bare integers like 19, 16, 23 and 26. Readers have to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should name the release they mean, with exactly the same behaviour as today.

In the curl animation provider, two places compare ApiLevels.getSdkVersion() against 19 with a strict greater-than. One decides whether drawCurl is tried directly, unless softwareRenderOnly is set. The other halves speedScale for that direct path in setAnimationSpeed. The same habit appears in the status bar, dimension, permission, update service, web view and reader activity code. The fix is to compare against the platform's named version constants from android.os.Build. Here 19 is KITKAT, so the comparison becomes "> KITKAT" and keeps the strict operator, which still means 20 and up. I won't flip it to ">= KITKAT_WATCH", because that changes how the intent reads and risks an off-by-one in review. The ApiLevels wrapper stays, so tests that fake the level still work.

This file needs the Build import. Both sites must use the same constant, or the speed and render-path choices could drift apart. A test should fix the level at 19 and 20, with and without softwareRenderOnly, and confirm speedScale is halved only at 20.